The login screen does not really log users in. Phone-code login never contacts the server: it shows "登录成功,欢迎回来" and moves on whatever code was typed. Account login calls the SSO endpoint but keeps nothing from the reply. After either path, the user always lands on the first-time account info page, even if they are already set up.

Both login methods should check credentials with the server and store the session. The app should then load the user's profile and send them to the right place: binding, first-time info, or the main page. A fake or half-done login should never let anyone in.

Today the activity has two login paths, and neither does the job. `goLoginForPhone` makes no request at all. It shows the success toast and calls `checkUser`, so any phone and code pass. `goLoginForAccount` builds its own `BaseHttpUtils` request to `/tenantUser/ssoLogin` with `clientType` 4, the password and the user name. On success it toasts and calls `checkUser`; on failure it toasts the error. Nothing from the result is kept. `checkUser` then always starts `AccountFirstInfoActivity` and finishes, without looking at who logged in.

The fix is to stop doing login HTTP work inside the activity and hand it to `OpenAccountApi`, which already holds the account calls the bind and third-party screens use. I'll call `loginByPhoneCode` with the phone and code fields and `loginByAccount` with the account and password fields. Each gets the load dialog from `ProBaseDialogUtils.showLoadDialog(this)`. Storing the session belongs in the shared API, not in this screen. So the activity needs to learn about success some other way, and I'd rather not thread a callback through. `OpenAccountApi.loginSuccess` stores the token of a registered account and then posts a `LoginModel` on "KEY_FOR_LOGIN_SUCCESS". I'll observe that in `initEventCallBack` and call `checkUser` only when `it.register` is true.

The key is typed, as `LiveEventBus.get<LoginModel>`. Other screens are moving to explicit type arguments on `get`, so the untyped form probably no longer fits.

`checkUser` should stop sending everyone to the first-info page. It will call `OpenAccountApi.getUserInfo` with a new load dialog. That call redirects to the bind or first-info page when the profile needs it. Otherwise its callback runs, and there I start `MainActivity` and finish. The routing decision then lives where the user data is parsed, not in the login screen. With that, the `AccountFirstInfoActivity` import goes away, and imports for `LoginModel`, `OpenAccountApi`, `MainActivity` and `LiveEventBus` come in.

Some points need a look. The welcome toast no longer fires from this activity, so the API side probably should show it along with the failure toast. When the event arrives with `register` false, this screen does nothing. Whatever flow handles an unregistered account inside `OpenAccountApi` still needs checking. The observer is tied to this activity's lifecycle, so an event posted after the screen is gone should not reach it. I also need to confirm the bus does not replay an old login event when the screen is opened again.

A test should check several things. Phone login sends the typed phone and code to the server instead of succeeding on its own. Account login passes the account and password through. A success event with `register` true triggers `getUserInfo`. `MainActivity` opens only from that callback, and a failed login leaves the user on this screen.